The multi-page service report prints wrongly in several cases. A report with exactly 13 rows is split even though the first page holds 13. Every middle page is labelled page 1. When the rows after the first page fill the 24-row pages exactly, the closing "LAST" page is never produced. The printout should number pages in order and always end with its last page.

The first-page branch tests `data.length >= 13`. With exactly 13 rows it still moves rows after the thirteenth into `data1`, sized `data.length - 13`, which leaves an empty overflow. Since the first page holds up to 13 rows, the test should be strictly greater than 13. Each middle `ServicePrintData25` is built with a hard-coded page number of 1. The last page already takes its number as one past `bk.getNumberOfPages()`, so I use the same idea for middle pages and pass `bk.getNumberOfPages() + 1` when appending.

The last page depends on `flagMore`, which is set only when some rows are left after the 24-row pages. An exact multiple of 24 therefore gets no "LAST" page. That page probably carries the `ertot`/`eetot` totals, so losing it matters. I also build it when `datalength > 0`, meaning there was overflow data at all. The page then holds no rows, and I update the comment to say so. I still need to check that `ServicePrintData25` renders an empty `tempdata` without error. Tests should cover 13, 14, 13+24 and 13+25 rows, checking page count, the page-number sequence, and that exactly one "LAST" page appears.